The participant-list scene helper offers many interchangeable entry points. Several names wrap the same operation: filling the user adapter, binding adapters into the concatenated list, filtering, applying a user event and clearing the adapter. Each scene calls a different alias, so reading or changing one behaviour means chasing several names that turn out to be the same. Trim the helper to one name per operation and have every participant-list scene, including the breakout-room scene, use those names. Visible list behaviour must stay exactly as it is today.

In the breakout-room scene, each override delegates to a helper alias. `updateAllItems` forwards to `fillUserAdapter`. `setupRecyclerView` forwards to `bindAdapters`. `updateItemFromUserEvent` forwards to `updateUser`. `releaseAdapter` forwards to `clearAdapter`. Search goes through `filterAdapter`, which probably forwards to `filterAdapters` as well; I still need to confirm that. The webinar and normal scenes reach the same bodies through other aliases: `clear`, `setupAdapters`, `filter`, `updateUserInScene`, `handleUserEvent`, `addGroupedUsers` and `processWaitingItems`. The duplication no longer tells a reader anything.

I will keep the canonical helpers and delete the forwarders, rather than keep one alias family and delete the rest. The canonical names are the ones that hold the real logic, so nothing has to move. Every call site switches to those names at the same time, because removing an alias breaks any caller still using it. That covers this scene, the webinar scene and the normal scene. The same cleanup reaches adapter method names used by those scenes, such as the visible-items check and the waiting-list add. I also need to sweep the rest of the project for any leftover callers.

Edge cases are limited because the forwarders pass their arguments through unchanged. This scene still passes `null` for the waiting adapter and relies on the nullable parameters. The logging in `updateUser` is not part of this work. A test should check that filtering, adding and updating a user, and resetting this scene leave the adapter in the same state as before. It should also check that a null waiting adapter is still tolerated.